Facebook profile and friends handling misbehaves when the SDK reports success but hands back no profile list. Login-side profile loading then reports success with no Facebook uid set, so callers get a "successful" result with an empty user id. The friends request dereferences the missing list and crashes. Both should behave sensibly: a success without a uid should be reported as invalid Facebook response data, and a missing friends list should mean "no friends".

Today the profile callback checks for an empty `providerInfo.providerUserId` only inside the block that handles a non-null `profiles` list. The comment there even says that when `profiles` is null the result stays a success although no uid was set. Callers therefore get success with an empty provider user id, which is the very state the -8 `AuthV4FacebookInvalidResponseData` result exists to flag. I am moving the empty-uid check out to run after that block, still on the success path, so it covers both the null list and a list that yields no uid. I don't add a separate null branch, because one check on the final uid handles every case and keeps a single message.

In the friends path, `profiles.size()` is called with no null check once `result.isSuccess()` holds, so a null list throws. I am guarding it with `profiles != null`. A null list then falls through to the already-created empty `friendUids`, which matches the existing rule that zero friends is a success with an empty, non-null list, and null only on failure. Tests should cover both cases: a successful profile response with null profiles should come back as -8 with the invalid-response code, and a successful friends response with null profiles should return success and an empty list.